The two post-delete confirmation helpers on the memory list fragment are named confirmDeletedFirst and confirmDeletedSecond. Those names don't say which delete path each one serves. Readers have to trace the call sites to tell them apart. The names should describe the selection mode they handle, so the delete flow reads clearly.

The delete handler in MainMemoryListFragment branches on pagingAdapter.isSelectAllMode(). In select-all mode it calls viewModel.deleteMemoryNotInMemoryIds with the unselected ids and then runs confirmDeletedSecond on the main dispatcher. Otherwise it calls deleteMemoryByMemoryIds with the selected ids and then runs confirmDeletedFirst. Both extension functions do the same thing: they show the toast_deleted_tip toast and call onSelectionEnd if there is a selection listener. "First" and "Second" say nothing about which branch each belongs to, and the KDoc on one of them points at the other by that meaningless name.

I'm renaming them to confirmSelectAllDeleted and confirmSelectedDeleted, to match the two branches. I'm keeping two functions rather than merging them into one, because separate hooks let each mode change later on its own. The call sites in the handler and the KDoc cross-reference both need updating. A search should confirm no other callers use the old names. Behaviour stays the same, so no test changes. An existing test on the delete flow would still need to pass.